When a web page asks to open the week-star ranking for a particular gift, the ranking screen ignores that gift. It always selects the first gift tab. The page should land on the gift it names, for example Car, the third gift, so users see the ranking they tapped for instead of having to hunt for it.

Today RankFragment loads the week-star gift list, binds the tab listener and week adapter, and then always selects tab 0 of rank_gift_tab. The bridge's goRankList passes a value through to UserGiftRankActivity, but nothing uses it to pick the tab. The existing test only checks that "currentPosition" arrives on the intent, so it never exercised the tab choice. I will make the fragment select the tab whose gift id equals the requested start value, which I'll call rankStart. I'll use indexOfLast on the loaded data and wrap it in maxOf(0, …), so an unknown or missing id still falls back to the first tab instead of passing -1 to getTabAt. How rankStart reaches the fragment from the activity's extras still needs wiring and a check.

The test should call goRankList(3) and wait for tabs to appear, since the list loads asynchronously. It should then assert that the selected tab's text is "Car". That pins the behaviour users actually see rather than an intent extra.